On the system settings page, the vibrate switch (震動通知) really shows and stores the music flag, so it cannot be set by itself. It should keep its own stored value, on until first changed. The App 通知 switch and row should open the OS notification settings, and the switch should show the OS setting again on return.

Right now initSystemCoroutine fills mutableVibrate from SystemMusicEnabledReader, and setMusicEnabled writes the music flag and then sets mutableVibrate. Vibrate and music therefore share one value, and the activity observes vibrate on the music switch's observer slot. I am giving music its own LiveData pair (mutableMusic/music) and storing vibrate separately under its own key in the same preferences, defaulting to true so existing users see it on. I keep this as a plain preference read rather than adding a new use case. That is probably enough for a single boolean.

Notify still comes from notificationHelper. Since only the OS page can change it, the App 通知 switch should open that page, and onResume should refresh notify. The test should cover the vibrate default, persistence across reopening, the row's intent action and package extra, and the switch following the OS setting after pause and resume.